The Compose screens and the coroutine classes behind them refer to the "no value" result through an unclear type, `wd.l_2`, and its instance `l_2.a`. The language screen's `navigateToBack` callback and its effect bodies use it, and so do the history screen and the chat and message-count coroutines. A reader cannot tell that these types simply mean Kotlin's unit. They also do not line up with what Kotlin callers pass in. These spots should use the standard `kotlin.Unit` and `Unit.INSTANCE`, so the signatures say what they mean and lambdas from Kotlin code fit without confusion.

In LanguageScreenKt, `LanguageScreen` takes `navigateToBack` as `ie.a_2<l_2>`, with `l_2` imported from `wd`. The nested pieces all return `l_2.a` as their "done" value. These are the `LoadLanguageEffect` coroutine, the lazy-list builder `LanguageListContent`, and the `RecomposeLanguageScreen` restart lambda. `LoadLanguageEffect.n0` resumes its body with `j(l_2.a)`, and its `a` factory is typed `ae.d_2<l_2>`. Behaviour-wise, `l_2` is only ever used as a singleton "nothing" value. Nothing reads it or branches on it. It is probably the unit type under an unclear name.

I want to replace the import with `kotlin.Unit`, swap every `l_2` type argument for `Unit`, and swap every `l_2.a` for `Unit.INSTANCE`. One alternative is to keep `wd.l_2` and only add a comment. That still leaves `LanguageScreen`'s public signature exposing a type Kotlin callers don't recognise as unit, so it doesn't fix the real mismatch. I am also not wrapping or adapting `navigateToBack`. The function stores it as `onBack` and hands it to `LanguageItemContent`, so only its declared type changes. The rest of the screen's logic stays as it is: the `j_2.f` null check, `LoadCurrentLanguage` launched via `se.f_2.d`, `lazyListScope.b`, and the recompose call with `a4.a_2.X(changed | 1)`.

The replacement has to be consistent across the project. Otherwise two "unit" types will meet at a boundary and a cast will fail at runtime. The same swap is needed in HistoryScreenKt, which includes the `navigateToChat` and `navigateToDeleteConversations` parameters and the local `unit` value. It is also needed in `StopGenerating`, `SendMessage`, `GetFreeMessageCountCoroutine`, `DecreaseFreeMessageCountCoroutine` and `LoadConversationsJob`. Other classes that reference `wd.l_2` still need a look, including `LanguageItemContent`, `LoadCurrentLanguage` and `LanguageItemKeys`. The `ie.a_2` / `ie.p_2` function interfaces and the `ce.i_2` coroutine base should also be checked to confirm they don't hard-code `l_2` in a way that clashes. The unchecked `(ae.d_2<Unit>) (ae.d_2)` casts in the `a` factories are erased at runtime, so they behave the same as before.

A test should open the language screen with a Kotlin `() -> Unit` back lambda. It should check that the current language loads on entry, that three entries render, and that picking one saves it and calls the back callback exactly once. A similar smoke test on the history screen and the message coroutines would catch any leftover `wd.l_2` at a call boundary.